The JSON loading code in FileAuthStorage casts each TypeToken's getType() result to java.lang.reflect.Type before passing it to Gson, and imports Type only for those casts. getType() already returns a Type, so the casts are redundant noise that IDEs and linters flag. Clean this up without changing how player entries or links are loaded.

FileAuthStorage reads two files with Gson. DATA_FILE is parsed into a List<StoredPlayer> and LINKS_FILE into a Map<String, LocalLinkData>. Both calls build an anonymous TypeToken subclass and wrap its getType() result in a cast to Type. getType() already returns java.lang.reflect.Type, so the cast does nothing. It may have been written to steer overload resolution, but fromJson(String, Type) is the overload that gets picked either way, so behaviour and the inferred generic return type stay the same.

I'll drop both casts and then the now-unused Type import. I considered passing the TypeToken itself to fromJson, but that overload depends on the Gson version the project ships, so I'll keep the plain Type form. The null handling stays as is: an empty entries list, and links left untouched when parsed is null. This is a compile-level cleanup, so a build plus the existing load paths cover it. A test could confirm that an empty file still yields an empty list.